The app has a global search screen layout, but no screen that hosts it, so users cannot search across their chats. We want a search screen where typing a query lists the matching contacts, groups and messages. Tapping any result should open that conversation. For a contact the user has never messaged, this means starting a new one. Tapping a message should open the chat it belongs to, not the sender's own chat. The screen should follow the device's light or dark mode, like the rest of the app. Search matters more as conversation history grows.

This file already holds the `SearchView` composable. It takes the current query, a list of `SearchResults`, a query-changed callback, a click callback, a modifier and a dark-theme flag. `GlobalSearchViewModel` exposes `queryText` and `result` flows and an `onQueryChanged` handler. `SearchRepository` takes a context plus the sms, thread, group and contact databases and returns contacts, then groups, then messages. The pieces exist, but no activity builds the view model and renders the composable. Nothing turns a tapped result into an open conversation either. That is the gap.

I'll add an `AppCompatActivity` next to `SearchView` in this file. It gets the view model through `viewModels` with a `viewModelFactory`/`initializer`. Inside the initializer it builds a `SearchRepository` from `DatabaseComponent.get(application)`. The repository needs four specific databases, so a small explicit factory is the most direct way to wire them. In `onCreate` I read day/night once through `UiModeUtilities.isDayUiMode` and pass that to both `BChatTheme` and `SearchView`. I collect both flows with `collectAsState` and fill the screen with the theme's background colour and some padding.

Opening a result needs an address for each kind of result:
- A contact uses `Address.fromSerialized` on its `bchatID`.
- A group uses `Address.fromSerialized` on its `encodedId`.
- A message uses `conversationRecipient.address`, deliberately not `messageRecipient`. The repository sets the message sender to the local user for outgoing messages, so using the sender would open the wrong thread.

Any other `SearchResults` variant returns without doing anything. From the address I build a `Recipient` and call `getOrCreateThreadIdFor` on the thread database, so a contact with no history still gets a thread. I then start `ConversationActivityV2` with a `thread_id` extra. I should confirm that this is the key that activity reads.

Other parts still need a look. The activity has to be declared in the manifest, and something has to launch it, probably the home screen's search entry. The day/night check runs only in `onCreate`, so a mode change while the screen is open depends on the activity being recreated. I'd like to check how the app normally handles that.

A Robolectric compose test through the real activity should pin down the following:
- A partial, differently-cased fragment of a contact's BChat ID finds that contact.
- A lowercase word finds a group by its title.
- A word in a message body finds the message.
- Clearing the query empties the list.
- Tapping a result launches `ConversationActivityV2` with the right thread id.
- Tapping a contact that has no thread yet also gets a valid thread id.

Blank and wildcard queries belong to the repository's own tests.